The collection list fragment still relies on the app's old local helpers: the `utils` logging and session-id classes, plus the Gson helper from the sydenex fast library. Other screens are moving to the shared tools (`com.mibelix.tools.LogUtils`, `com.mibelix.tools.SPTools`, `com.dalmezo.gson.GsonTools`). This one should use them too, so that session ids, logging and JSON parsing behave the same everywhere. Loading, paging, pull-to-refresh and un-collecting a goods item must keep working exactly as they do now. The old helpers can only be retired once nothing depends on them.

Today `CollectChoose1Fragment` gets the session id in five places by calling `SessionIdTools.getSessionId(getActivity())`. Those calls are the first load in `onCreateView`, the swipe-to-delete path, the delete-button path, the delayed pull-to-refresh reload and the next-page request from the scroll listener. The fragment logs with `MyLog.show`, once in `getScrollY` and once in `onScroll`. It turns the follow-goods response into a `FollowGoodsList` with `GsonUtils.parseJson`. All three helpers come from packages the project is moving away from.

Sibling screens such as `DetailSortActivity`, `DetailSearchActivity` and `TemaiFragment_Text` are moving to the same shared set. That set is `SPTools.getUserSession_id(Context)`, `LogUtils.myLog(String)` and `GsonTools.GsonResolve(String, Class)`. While this fragment keeps its own imports, the old `utils` classes and the fast-library Gson helper cannot be deleted. The session id could also drift: it might be read from one preference store here and written to another elsewhere. That would break the collection list without any error.

The plan is a straight swap of call sites with matching signatures. I considered a thin adapter that keeps the old names and forwards to the new tools. It would leave two ways to do the same thing, which is what this work is meant to remove, so I am not doing it. Each session-id call keeps passing `getActivity()`. Each log call keeps its exact message string. The parse call keeps `response` and `FollowGoodsList.class`, so `mTotal`, `getData()` and the `mList.addAll` flow stay unchanged.

Several things still need a check before I rely on this.
- `SPTools.getUserSession_id` must read the same stored value that login writes. If login still writes through `SessionIdTools`, every request here would go out with an empty or stale id. I need to confirm which store login uses.
- `GsonTools.GsonResolve` must handle the same field mapping, and ideally the same failure behaviour, as `GsonUtils.parseJson`. The call sits inside the existing `JSONException` handling. If the new parser throws something different or returns null on bad input, `_goodsList.getTotal()` would fail, so that needs a look.
- The delayed refresh runs inside a 2000 ms post. `getActivity()` can already be null there if the fragment is detached. That risk exists today and this swap neither adds to it nor fixes it.

Other files take the same imports and call replacements. DetailSortActivity and DetailSearchActivity also drop the unused `ScaleInAnimationAdapter`, and `TemaiFragment_Text` switches its Easemob user type. Nothing else in this fragment needs editing beyond the three import lines and the call sites. Once every caller has moved, I should search the project for any remaining users of `MyLog`, `SessionIdTools` and `GsonUtils` before deleting them.

A test should cover the following:
- The first load and the next-page load send the session id that `SPTools` returns.
- A canned follow-goods response parses into the expected total and item count through `GsonTools`.
- Un-collecting an item from either delete path sends the right goods id with that same session id.
- Pull-to-refresh clears the list and requests page 1 again.